When the reading practice screen is opened for words rather than sentences, it loads the wrong list. Both the first page and later pages come from the general practice-reading list, not the word pronunciation list. Word-mode reading should show the course's word pronunciation items, just as sentence mode shows its own sentence list.

In ReadingStartActivity, two places build the reading request: the initial load and the load-more path. Each checks readingType. TYPE_SENTENCE calls sentenceReadingList with course.course_id and nextPage. Every other type falls through to practiceReadingList. So word reading gets whatever that practice endpoint returns, which is not the word pronunciation data. The fix is to send the non-sentence branch to a dedicated word endpoint. In the API service I give that endpoint the same shape as sentenceReadingList: it returns Observable<ReadingRespData>, takes the course id and page, passes through getPronounceReadingWords, and uses the shared transformer. The Rx subscription and the handling of the response then stay as they are.

Both branches must change together, or page one and later pages would come from different sources. I'll check whether practiceReadingList is still used anywhere else before deciding if it stays. The else branch also catches any type other than sentence, so I need to confirm that only word mode reaches it. A test should check that word mode calls the word endpoint on both the first page and later pages, and that sentence mode still calls the sentence endpoint.